The "more apps" dialogs crash after the system recreates them, for example after rotation or process restore while a dialog is open. They should come back without crashing, and tapping discard on a restored dialog should simply close it.

Right now MoreAppsDialog has only a constructor that takes an OnClickListener, and onClick calls m_clickListener.discard() with no null check. The doc comment even says the listener must be non-null. When a DialogFragment is shown and the system restores it, the framework creates it through a public no-argument constructor. With none present, the restore can't happen. If I add one, the listener is null and the discard button would throw. So I need both fixes: a public empty constructor, and a null guard around discard() that still lets alertDialog.dismiss() run.

The sibling MoreApps2Dialog has the same shape and needs the same treatment. The cancel path, which only dismisses, stays as it is. I'm choosing the guard over saving the listener, because a callback can't be carried across restoration anyway. A test should recreate a shown dialog and tap discard, then check that it dismisses without a crash.